In the multiplayer logo quiz, the opponent's answer is recorded on the socket thread while the UI thread checks whether both players have answered. The UI can sometimes treat the opponent as having answered before that answer is visible, so the result shows up wrong or empty. The answer must always be visible once the opponent counts as answered.

Right now onOpponentAnswered runs on the socket thread. It sets opponentAnswered to true first, then stores opponentAnswer, then hops to the UI thread. Both fields are plain. tryShowAnswer reads them on the UI thread. It is probably reached from other UI-thread paths as well, such as my own answer being submitted, and not only from that hop. On those paths nothing guarantees ordering or visibility between the two threads. The UI thread can see opponentAnswered set while opponentAnswer is still null or stale. The write order makes that even more likely.

I will write the answer first and the flag second, and mark myAnswered and opponentAnswered as volatile. The volatile write of the flag then publishes the earlier answer write. Any reader that sees the flag as true also sees the answer. opponentAnswer itself does not need to be volatile. Locking would also work, but it adds more than this single-writer handoff needs. I will update the comment to explain the order so nobody swaps the two lines back. Threading tests are unreliable here, so reviewing the order is the main check. It is still worth confirming that resultDialogShown is only touched on the UI thread.